In the group list screen, two failures give the user no feedback. One is when loading group info for adding a group fails. The other is when modifying the group info fails. The screen stays as it was, so the user can't tell whether anything happened. Show the error message in both cases.

Right now there are two empty onError callbacks in GroupListActivity. One is in the group-info load path, where the comment says a failure shows nothing. The other is in the modifyGroupInfo callback, which closes the screen only on success and leaves it open and silent on error. The user sees no change and gets no hint about the cause. The file already uses ToastUtil, so the simplest fix is a long toast in each onError. The toast includes the errMsg passed in, so the user sees the server's reason. Toasting keeps the current behaviour of staying on the screen, so no navigation logic changes.

The add-failure message reads "添加失败:" and the modify-failure message reads "修改失败:". The two comments need updating to say the error is shown. errMsg could be empty or null. Concatenation still produces a string, so the prefix alone appears for an empty errMsg and the prefix followed by "null" appears for a null one. It is probably worth checking that onError runs on the main thread before toasting. A test should confirm that each failure path shows its prefixed message and that the activity stays open.